The daemon event pool and the message builder dispatch on bare integers, 1 and 2 for daemon and client events and 2 for the event message type. Readers must rely on comments to know what each number means, and the numbers can drift from their real definitions. Dispatch should reference the named type values instead.

In addDaemonEvent, EventPoolManager switches on p_event.getEventType().getType(). Case 1 stores the event in daemonEvent under lockDaemon, and case 2 stores it in clientEvent under lockClient. Any other value is ignored, and a same-key entry is overwritten. The only link between 1/2 and daemon/client is a comment. I want the cases to use named values on CSSDaemonEvent.DaemonEventType: CSSDAEMON_TYPE and CSSCLIENT_TYPE. A switch label must be a compile-time constant, so these have to be static final ints. An enum or non-final field would not compile as a case label. Probably their values stay 1 and 2, so dispatch behaves the same.

The same cleanup applies in CSSMessage. The message builders pass Integer.toString(2) as the message type, and that should become Integer.toString(CSSMessageType.Event), assuming Event is 2. A test should check three things. A daemon-typed event lands only in the daemon map, and a client-typed event lands only in the client map. An unknown type is dropped. The built message still carries type "2".